When scanning is set up while Bluetooth is already ready (system state 5), device discovery starts even if stopScanResult has already been called, or if discovery was already started from a Bluetooth state change. It should start at most once, and never after the scan was stopped, whichever path triggers it.

Right now discovery can start from two places. The setup path, after setting the data listener, checks only mQNBleApi.getCurSystemBleState() == 5. It then sets isScanning and calls startBleDeviceDiscovery. onBleSystemState does the same but also requires !isScanning && !isStopped. So the setup path ignores both flags. If onBleSystemState has already reported state 5 and started discovery, setup starts it a second time. If stopScanResult was called first, setup still starts it, though the comment above that block states the stopScanResult condition only for onBleSystemState.

I'll move the guarded logic into one private method, startDiscoveryWhenReady, and call it from both the setup path and onBleSystemState, so the flags are always checked. I could instead copy the two flag checks into the setup path. But keeping two copies of the same start sequence is what let them drift apart here. The callback keeps logging onResult the same way.

Tests should cover three cases. Setup with state 5 starts discovery exactly once, even if a state-5 callback also arrives. Setup after stopScanResult does not start it. A state change to 5 after setup with a different state starts it once.